Two things in the Robolectric launcher that stands in for a phone behave unlike a device. First, a screen that has finished still counts as a visible window, so later lookups and screenshots can hit a screen the user has already left. Tests currently get around this by hiding the finished screen's window by hand. Second, a WebView asked to load a page never reports that the load finished, so code waiting for that callback never moves on. The run should close finished screens and complete page loads on its own, the way a phone does.

Right now the wait loop idles the main looper in 20 ms steps until things have been quiet for 500 ms or the deadline passes. `windows()` gathers every root from `WindowManagerGlobal` that `isShown()` and sorts them by layout type. Robolectric keeps the decor view of an activity that has called `finish()` attached and shown, so that activity's window stays in the list. ControlTest's `back` helper patches over this by setting the finished activity's decor view to GONE. That works only where a test remembers to do it, and it belongs in the launcher.

To filter out finished screens I need to know which activity owns each root. Roots are decor views, and the decor view keeps its `Window` in a private `mWindow` field, so I read that field by reflection and unwrap the window's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's window context is probably a themed wrapper around its activity, so unwrapping it makes the dialog disappear along with its screen. That matches a phone. If the root is not a decor view, or the field is missing or null, I return null and keep the window as it is now. Catching `NullPointerException` alongside the reflective exceptions also covers a null root, so that check stays safe. I then drop the hiding line from ControlTest's `back`, because the launcher now does that job.

For WebView, Robolectric's shadow records the last URL passed to it but never fires `onPageFinished`, so app code that waits for it stalls. On each turn of the wait loop I walk the view tree of every window that `windows()` returns. For any WebView whose last loaded URL differs from the one I last finished for it, I call `performSuccessfulPageLoadClientCallbacks()`. I key the remembered URLs in a WeakHashMap so discarded WebViews are not held in memory. The walk runs after `idleFor`, so callbacks fire on a settled looper. If a callback queues more work, the next `isIdle` check resets the quiet timer.

One edge case: loading the same URL twice in a row will not fire the callbacks again, because the recorded URL has not changed. I accept that for now. I also have to import `Window` and `WebView` as well as the reflection and map types.

Tests should pin down three things: a finished activity's window, and its dialogs, drop out of `windows()` without any manual hiding; a WebView's client gets `onPageFinished` once per new URL during the wait; and ControlTest's screen transitions still pass after the manual hide is gone.